In the part of LayoutHelper that reads the "other" view attributes, the local variables are named as if they held login values, though they come from the otherImg and otherText attributes. This misleads anyone reading or extending the code. Rename them so they match the "other" view, with no change in behaviour.

Right now the block under the 其他视图 comment reads MultipleLayout_otherImg and MultipleLayout_otherText from the typed array into locals called loginImg and loginText, then builds an OtherItem from them and passes it to setOtherItem. The values are correct, but the names are not. They look like a leftover copy from some login-style section, and a reader could easily think the wrong attribute is being read or passed. The neighbouring sections seem to name their locals after their own view, so following that pattern here makes the file consistent.

The fix is a purely local rename to otherImg and otherText. Nothing outside this method refers to these locals, so nothing else needs to change. The -1 default for a missing image resource and the null result for a missing text stay exactly as they are. No behaviour changes, so no new test is strictly needed. An existing check that OtherItem receives the attribute values would still pass.